Many UI tests wait for a list to show its rows by checking that the RecyclerView has exactly one child, or more than zero. Lists whose adapter shows an empty view while data loads also have one child before any data arrives. The wait can pass too early and grab the empty view instead of a real row. The tests should wait for actual data rows only.

Right now the helper in SignIn that waits for a single row measures and lays out the list at 1080 by 4000, then takes child 0 as soon as getChildCount() is 1. Tests across the suite use the same pattern directly: the perp order tests, deposit addresses, earn holdings and subscribe, sub-accounts, buy crypto, asset bills, the order detail and deposit record tests, and PerpTab's positionRow. Lists backed by BaseQuickAdapter put the adapter's empty layout in as a child until data comes. So a count of 1 can mean "empty view" and a count above 0 can too, and the test then reads or clicks the wrong view.

I want one shared helper in SignIn that gives the child count minus one when the first child is the adapter's getEmptyLayout(). I check `instanceof BaseQuickAdapter` so plain adapters keep their raw count, and I guard on the child count being above 0 before calling getChildAt(0). I compare by identity with the empty layout rather than by item count on the adapter, because the tests care about laid-out children. Then every wait that counts children switches to this helper, and the existing row helper uses it too. I assume the empty view only ever shows alone as child 0; that is probably true for this adapter, but it still needs a look. The tests that change should still pass and should reach a real row, with its expected text and ids, instead of the placeholder.